The company center screen misbehaves around its own postings list. When a company logs in, rows reach the list without the list being told, so what it shows can fall out of step with its data. If one account loads more pages, logs out, and another account logs in, the new account should see only its own postings starting from the first page. When a pull-to-refresh of the postings fails, the refresh spinner should stop, the usual "网络不给力，请稍后再试" toast should appear, and the rows already shown should stay. Tests should lock these behaviours down.

On the center screen, logging in fills the `list_center_message` list. My reading is that the rows are changed behind the adapter without a data-changed notification. A `ListView`'s own count only follows its adapter after that call, so comparing `list.getCount()` with `list.getAdapter().getCount()` right after `login` is a cheap way to catch a missing notify. Paging depends on the `isrefreshMessage` value kept in `UserDao`. The footer sets it when it asks for `onLoadMore`, and the reply clears it. I suspect the page counter, and maybe the flag, stay as they were across logout. A later login then asks for a later page, or appends to the old rows, when it should start fresh.

The fix I want is to reset the paging state whenever a login starts a fresh listing, and not to patch the request for each account. The test reproduces the exact sequence. It logs in as 13800000001 and sets the flag the way the footer does. It calls `onLoadMore` and waits until the reply clears the flag. Then it exits through `btn_exitLogin`, logs in as 13700000003, and waits for the ids to read exactly [10, 11, 12]. An appended list or a page-two offset would both fail that comparison. The ids come from the stub server's data for that account.

For failure, `StubServer.setFailing(true)` makes requests fail. Today the error path probably leaves the pull header visible, and it may clear or replace the rows. The failure branch needs to stop the refresh and toast the failure text while leaving the adapter alone. The test waits until the list has finished any refresh from login. Then it starts one with `setRereshing` and `onRefresh`, waits until the header content is hidden, and checks the toast and that the ids are still [4, 5, 6, 14]. The same failure handling is going into the message list and the dish detail, and I check those with the same hidden-header test. I also want to check that every receiver the screens register is not exported.

One unrelated test also needs a fix. The company registration test now fills `edt_register_pwd2` with the same value as the first password. Registration probably checks the confirmation field, so leaving it empty would stop the flow before the request. Both fields get the same value so the test keeps exercising a successful registration.